Request-id extraction from GraphQL responses is done several different ways across the SDK: GraphQLResponses.responseId, ResponseUtils.requestId, a requestId() extension and getCorrelationId. Consolidate these so every loader and fetcher gets the request id from one place, with one consistent behavior.

Today MetricsLoader calls GraphQLResponses.responseId(response) to get the id it attaches to every entry, including the path where a null or empty results list fails each entry with ERROR_INTERNAL. The leaderboard code reaches for several different helpers that do the same job, while the read-receipt code uses the same GraphQLResponses.responseId. Having four names for one job invites drift. If one helper changes how it finds the id, achievements and leaderboards could report different ids for equivalent responses, and readers cannot tell whether the differences are on purpose.

I am moving every caller to a single top-level extractRequestId(response) in graphql.impl rather than keeping one of the existing object helpers or the extension. A plain function works for any response type without a wrapper object. In MetricsLoader only the import and the responseId line change. The ERROR_INTERNAL fallback and its keying stay as they are.

The sibling loaders, the leaderboard fetchers and the request classes all switch the same way. The old helpers can probably be deleted once no caller is left, but that still needs checking across the project. A test should pin down that the id reported on both the success path and the empty-results path matches what the old helper returned for the same response, including when the id is missing.